The AppNext ad list wrapper has two faults. First, ads are not shown best-paid first. The list of ads handed to it does get sorted by revenue, but the ads are queued in the order they arrived. Second, the wrapper reports item ids by the wrapped list's raw position. Ad rows end up with an id that belongs to some real row, and every row after an ad reports the id of the wrong row. Ads should appear highest revenue first, ad rows should have no row id, and real rows should keep the ids their own adapter gives them.

In AppNextAdapter, filterList walks the incoming ad list and adds every ad that has a high-quality video URL to the appnextAds queue. Only after that does it sort the list with appNextAdComparator. The sort touches the caller's list after the queue is already filled, so it changes nothing about which ad gets placed first. The fix is to sort before the loop. Then the queue takes ads in the comparator's order, and the video URL filter still applies as before. I am keeping the sort on the incoming list rather than re-ordering the queue, because the queue is an ArrayDeque and has no sort of its own.

getItemId passes the wrapper position straight to originalAdapter.getItemId. Ads are inserted into the list, so that position is wrong at and after every ad. The placement data can already answer both questions: isPlacedAd tells whether a position is an ad, and getOriginalPosition maps back to the wrapped row. An ad row should return AdapterView.INVALID_ROW_ID, and any other row should return the wrapped adapter's id for its original position. getItem and getView probably need the same mapping, which is worth a look.

For the test, I'll run the placer test class under Robolectric. It wraps a 20-row ArrayAdapter with placement name "placement", feeds three ads out of revenue order ("low" 1, "high" 3, "mid" 2), and calls notifyDataSetChanged. It then checks that:
- the count is 22;
- the view at position 8 shows "high" in txt_vw_name;
- position 8 has INVALID_ROW_ID;
- position 9 has id 8;
- position 21 has id 19.

The placement positions come from the placer, so these numbers depend on its spacing and need checking against it.